On the activities tab, when I step to another month with the plus and minus buttons and then switch to the by-day view, the screen jumps back to today's month. It should stay on the month I stepped to, with the day wheel showing that month's days. Losing the navigated date makes browsing other months by day impossible. The page fragments should also have a usable context as soon as they are attached.

In the tv_antian click handler, the day-mode switch calls initDayPicker() and then copies tempyear, tempmonth and tempday back into the current fields. Those temp fields do hold the navigated date when the month is stepped. However, initDayPicker() itself resets them to today, along with the year, month and day, and re-registers the picker listeners. The copy-back therefore restores today, not the date the user was on, and the month label and query both fall back to the current month.

I don't want to change what initDayPicker() does, because it is probably the first-time setup and other paths rely on it resetting to today. Instead I keep currentYear, currentMonth and currentDay in locals before calling it and restore them afterwards. That alone would leave the wheel filled with today's month. So I rebuild days from CommonUtil.getdays(currentMonth), refill dates and weekofdates, set them on myWheelView, select currentDay-1, and reset the min and max selectable indices to cover the whole list. The existing month-formatting code that runs next then sees the restored month. The comment on the temp assignments also becomes inaccurate, since the day switch no longer reads them, so I trim it.

One edge case is the selected index. It assumes currentDay fits within the rebuilt list. getdays takes only a month, so how it handles February in leap years still needs a look. Separately, I add onAttach to set mContext from the attaching context here and in the sibling page fragments. A test should step plus, minus, plus, record tv_currentmonth, click tv_antian, and assert the label is unchanged.